FollowButton, and several sibling widgets, refer to their styles, colours, drawables and strings by raw integer IDs rather than through the generated resource class. Nobody can tell which resource a number points to, and any change to the resource set can quietly reassign those numbers. A button would then show the wrong label or shadow, or crash with a missing resource. Every resource reference in these widgets should resolve by name, so the code reads clearly and stays correct when resources are added or reordered.

FollowButton currently passes 2131296267 as the default style from its two shorter constructors. updateShadow looks up colours as bare integers. setState picks the background and the follow, following and requested labels the same way. These values are fixed at build time, and nothing ties them to the resources they once meant. I am replacing each one with its symbolic R reference: R.style.ProfileActionButton, R.color.button_shadow_disabled, button_shadow_selected and button_shadow_normal, R.drawable.follow_button_bg, and the three R.string.following_button_* entries. That needs an import of com.calvorix.android.R.

I am keeping this to a pure rename and leaving behaviour alone. The comments already point out that defStyle never reaches super. They also note that the isSelected() ternary inside the selected branch can never choose the normal colour, so enabled, unselected buttons keep their old shadow. Those are separate concerns, and mixing them into a mechanical rename would make it harder to review. Each resource name has to match the resource the old number meant. Choosing the wrong one would compile without complaint and then display the wrong text or colour.

The same cleanup has to reach InviteButton, ViewSwitcherButton, RefreshButton, IgLoadingSpinner, IhPreferenceCategory, RateDialog and probably other files that hold numeric IDs, so the whole package is consistent. A test should confirm that each state of setState shows the expected label, selection and enabled flags. It should also check that a disabled button gets the disabled shadow colour. Resource references that fail to compile will flag any name that does not exist.